Routing misbehaves in several ways. A route that asks for a result but is started from a non-Activity context starts nothing, yet the caller is not told it failed. Starting a route with only a callback and no context does not start the activity from the application. Query extras also reach the activity-options argument, and data set on the request is lost on explicit routes. Reading the route table from a stream can stop partway. Callers should get a correct success or failure, with extras and data in the started intent, and the full table read.

Today the start path in URIInterceptManager passes routerContext.getBundle() as the third argument to ActivityCompat.startActivityForResult and ActivityCompat.startActivity. That argument is for activity options, but the bundle holds the extras, which are already in the intent. For an explicit destination the intent gets only setClass, so whatever the caller gave through setData is dropped. When requestCode is 0 or more and the context is not an Activity, debug mode throws HandlerException. Otherwise the code falls through to whatever follows the branch, having started nothing and reported no failure. The context-free startIntercept overloads pass null as the context, although UriRequest.start(callback) is meant to work without one. ReadOptionFileUtils.getSchemeContent sizes its buffer from available() and makes one read, and a stream may return less than its full content either way.

For the fixes, I pass null as the options argument rather than trying to split the bundle into options and extras, because the extras already live in the intent. For explicit intents I add setData(routerContext.getData()). In the non-Activity result case I call callBack.fail(request, DRouterErrorJump) and return, so the code after the branch never runs for a start that did not happen. The context-free overloads should use DRouter.getInstance().getApp(). Launching from the application probably needs a new-task flag, and I still need to confirm that. getSchemeContent becomes a loop that reads until -1 into a ByteArrayOutputStream. A ClassNotFoundException for the destination is currently swallowed with no callback, so it should also report DRouterErrorJump on the main thread. The singleton and optionContent fields also become volatile, since loads happen on a worker thread.

One edge case is the debug flag. The non-Activity result case reaches fail only when isDebugEnable() is false. My test probably relies on debug being off in setup, and I should check that. Another is the route with no destination. That case already uses the original URI as data, so setData applies only to the explicit branch.

The tests should pin down four things. First, requestCode 0 from the application context gives DRouterErrorJump, and getNextStartedActivity is null. Second, start(callback) with no context gives "success" and launches TestActivity from the application. Third, from a real Activity built by Robolectric with requestCode 5, the IntentForResult carries extra "a" = "1" and the set Uri as data, and its options are null. Fourth, getSchemeContent over a SequenceInputStream of "ab" and "cd" returns "abcd". That stream ends each read at a part boundary, so it covers the partial-read case directly.